The video brush screen still fetches word videos through the old VideoBrushService and its BaseResponse envelope. The rest of the video brush feature is moving to the shared dictionary media API with the ApiResponse envelope. The video-loading flow should go through that same media service and carry ApiResponse results. Otherwise this piece stays the only one tied to the retired networking types, and the parts around it cannot line up.

Today fetchVideosFlow takes a VideoBrushService, calls getWordVideos with the WordsVideoRequest, and wraps the reply in NetWorkResult<BaseResponse<VideoBrushItems>>. It emits Loading on start and catches errors. The emitChecked extension turns a successful but non-OK response into an error emission. The view model is switching to a WordMediaService obtained from ApiServiceProvider, and NetResultCollector now collects NetWorkResult<ApiResponse<VideoBrushItems>>. So this flow has to take the new service and emit the new envelope, or the collector will not accept it.

I plan to keep the flow's shape, with the onStart loading and the catch path unchanged, and swap only the service type, the call and the generic type. I will route the request through fetchBatchListWithFavourite, because that is the endpoint on WordMediaService that takes this request. I will not add an adapter that maps ApiResponse back to BaseResponse, since that would keep the old types alive for no gain. emitChecked's receiver and parameter types must change to match. Its logic depends on isStatusOK and hasData, so I need to confirm that ApiResponse exposes isStatusOK the way BaseResponse did. A test should check three things: Loading is emitted first, a successful response with a non-OK status still comes out as an error, and an HttpException's code is carried into the error result.